The partner list view model no longer builds. Some constructor calls have broken argument lists. The nickname toggle is pushed through a call that does not exist. Several references point at loaders, handlers and repository methods whose names or signatures have since changed. This blocks the whole partner list screen. I want it compiling again with its behaviour unchanged. Scrap add and remove calls should still be debounced per nickname toggle. Page loading should still wait for the logged-in user's info, then combine the page info, the sub-category tabs and the sign-up modal info, and send any failure to the existing error handling.

Right now the view model fails to compile in several places. The `LambdaObserver` constructions for both the scrap-change and page observers have a stray leading comma before `Functions.emptyConsumer()`. `nicknameToggleSubject.f(...)` is not a method on a subject; the intent is clearly `onNext`. The comment above it says the toggle is pushed before `selectedNicknames` changes, so I keep that ordering. The imports and call sites also name a `loader.PartnerPageInfoLoader`, a `ScrapAddedHandler`, `requestMyInfoFromNet`, `isEligibleToSignUpModal` and a three-argument `SubCategoryLoader`. These don't match what the project now offers.

For the page-info step I reuse the existing `app.partner.list.PartnerListPageCallable` rather than reviving a separate loader. It already builds the request per `PartnerSource` at call time, which is what `Single.defer` needs. It currently implements `Callable` with an `Object` return, which RxJava 3's `defer` won't accept. So I'm turning it into a `Supplier<Single<GetPartnerPageInfoResponse>>` and routing it through the repository's `getPageInfo` and the view model's getters. I'll check that the trailing default-mask ints are gone consistently in every branch, including the ones further down. `SubCategoryLoader` in package `source` becomes a two-argument `Supplier` as well. It switches on the source: company category, job and intervention sources ask the category repository, and every other source gets an empty `GetSubCategoryResponse`. That empty fallback is the edge case that keeps the zip from stalling on sources without tabs. It also means `categoryRepository` must be reachable from the loader.

The my-info call becomes `userRepository.getMyInfo()` and the modal source becomes `signUpRepository.getSignUpStateFlow()`. I still need to confirm that the latter yields a `Single<SignUpModalInfo>`. Despite its name, the zip lambda types it as `SignUpModalInfo`, so anything else won't fit. `ScrapResultHandler` replaces the old handler in the add branch, and its call shape should match `onScrapAdded(added)`. The search view model's imports are moving to `app.searchpartner` at the same time, so the project should build as a whole once these land together.

Tests should pin down a few things. Toggles within 300 ms collapse to one repository call, and adding versus removing picks `addScrap` or `removeScrap`. A logged-out user skips my-info and still loads the page. The zip emits a `Triple` only when all three sources succeed, and any single failure reaches `handleError`. A source with no sub-categories yields the empty response instead of a request.